When the entry list fragment's view is created again with a saved state bundle while the fragment instance still holds its items, the restored entries get appended a second time and the list shows duplicates. Restoring should only fill a list that is empty, so recreated views keep one copy of each entry.

Today onViewCreated takes dataList and, whenever the bundle is non-null, looks up the saved list in StaticStore.cache under this fragment's key and calls addAll on whatever it finds. The assumption is that a non-null bundle means a freshly recreated fragment with an empty dataList. But a view can be made again for the same fragment instance while dataList still holds its items, and a bundle can be present then too. In that case the same entries are appended on top of the existing ones, so the list doubles.

The smallest fix is to guard the append with list.isEmpty(), so restoring only fills an empty list and leaves a populated one alone. I prefer this to clearing and re-adding, because the live list may be newer than the stored copy. A missing store entry still leaves the list unchanged. A test should rebuild the view twice on one instance with a bundle and check the count stays the same. It should also check that a new instance with an empty list still gets the stored items.